The abstract controller base no longer lines up with the session contract it is meant to fulfil. ProtocolSession now names its operations differently: sendPacket, sendMessageWithCount, sendPacketWithDataAndRetry, getInput and so on. Its accessory methods now take a Controller instead of a LocoBaseController, and several shared types have been renamed. The controller's @Override methods still carry the old names and types, so the project no longer builds. Bring the abstract controller back in line with the renamed interface and types. Every concrete controller should keep exactly today's runtime behaviour: startup reading, switching, vehicle initialisation and close handling.

Today AbstractController overrides methods such as getAccessory, setSwitch, setVehicle, setFunctions, getVehicle, release and abort. It also uses the types AccessoryEvent, Booster, ConfigurationVariable and Decoder.NONE. ProtocolSession now declares sendPacket(Controller), sendPacketWithOptions(Controller, Reservation), sendPacketRequest(Controller, TrackPosition, ConfigurationCommand), sendPacketWithData, sendPacketWithDataAndRetry, sendMessage, sendMessageWithCount, sendMessageWithFlag, sendMessageWithHandler, sendConfiguration(Block2, ...) and getInput. Every @Override in this class that still uses an old name is a compile error. The fix is to rename each override to its counterpart, one to one, and leave every body alone.

The mapping has to be read off carefully, because several of the new names are unclear about what they do. getAccessory becomes sendPacket, and handleAccessoryEvent becomes sendPacketWithOptions, which still does nothing. setConfigurationAccessory becomes sendPacketRequest. endSwitch and setSwitch become sendPacketWithData and sendPacketWithDataAndRetry. setBooster becomes sendConfiguration. On the vehicle side, release, setVehicle, setFunction, setConfigurationVehicle and setFunctions become sendMessage, sendMessageWithCount, sendMessageWithFlag, sendRequest and sendMessageWithHandler. getVehicle, setDecoderStep and setDirection become cancelMessage, cancelMessageAt and cancelMessageFor. checkFeedbackModule becomes setTimeout, and abort becomes getInput. Some of these, like setTimeout and the cancelMessage family, are probably declared on LocoBaseController or another supertype rather than on ProtocolSession itself, so I still need to check their exact signatures there.

I am deliberately not renaming the interface back, and I am not adding forwarding shims under the old names. The interface and the other files have already moved, so keeping both name sets would only leave dead duplicates. The internal callers in this class have to follow the rename. The accessory read loop now calls sendPacket for each accessory. The switching loop calls sendPacketWithDataAndRetry. readVehicle calls cancelMessage. initVehicle calls sendMessageWithCount and then sendMessageWithHandler, which keeps the existing order of speed and direction before function bits. The Javadoc that names the no-op pair now mentions sendPacketWithOptions alongside setAddressState.

I am leaving the strings passed to logUnsupported ("setVehicle", "getAccessory", "release" and the rest) as they are. They are log text, not code, and changing them is a separate decision. The imports swap in Reservation, Block2, TrackPosition and GenericAddress.

The edge cases are behavioural and must not drift. Switch times are still summed, not maximised, and a time of -1 still falls back to defaultTime. The vehicle loop now skips vehicles whose controller equals GenericAddress.DEFAULT_ADDRESS where it used to compare against Decoder.NONE. I should confirm that this constant really means "no decoder" so that unused or decoderless vehicles are still neither initialised nor counted. getInput keeps the closed.getAndSet(true) guard, so the beep happens only on the first close, while the device and vehicle reset still runs on every call. Callers in other files that used the old names, such as code calling abort or getAccessory on a controller, will need the same rename, and I have to find them all.

Tests should first of all show that the project compiles against the new ProtocolSession. Beyond that, a stub subclass can record calls. It should show that reading accessories triggers one sendPacket per accessory. Switching three accessories at 100 ms should report 300 ms in total. Vehicles with the default address or unused ones should be skipped. initVehicle should issue speed and direction before functions. Calling getInput twice should beep only once but reset both times.